In ServiceFactory, the lookup of the read-only transaction method gets its source method from an unclear field, k2.c_2.o. That makes the code hard to follow and ties it to an opaque dependency. The lookup should take the thread-session method from a clearly named, documented accessor on the framework SQLite database class, and the null handling must work exactly as it does today.

At present the code reads k2.c_2.o.getValue() to get a Method and stores it in sourceMethod. It takes that method's return type, or null if the method is null. If a return type exists, it looks up beginTransaction(int, SQLiteTransactionListener, int, CancellationSignal) on that type. The reflection target is right, but nothing in k2.c_2.o says it is the thread-session method on FrameworkSQLiteDatabase. I plan to point this code at androidx.sqlite.db.framework.FrameworkSQLiteDatabase.getThreadSessionMethod and rename the local to threadSessionMethod. The intent then shows at the call site, and I don't have to add another wrapper on top of the unclear one.

The accessor is lazy and can give back null, so I keep the null checks on the method and on the return type. Before this works, getThreadSessionMethod has to exist on FrameworkSQLiteDatabase as a publicly reachable lazy field, and that probably means changes in that class. I should also check whether k2.c_2.o has any other users left. A test should cover two cases: methodBeginTransactionWithListenerReadOnly resolves when the session type has that method, and it stays null without an exception when the thread-session method is missing.